The avatar flow on this account screen misbehaves. If the user cancels picking or taking a photo, the screen still tries to crop something. If saving the cropped picture to storage fails, it uploads anyway and says nothing. The loading dialog closes as soon as the upload request is sent, long before the server answers. The screen also reacts to preference changes while it is in the background, when other screens write values one at a time and the data is incomplete. The avatar flow should fail quietly or clearly, and the screen should show fresh data when it returns to the foreground.

In `onActivityResult`, the picker and camera cases (1 and 2) ignore `resultCode`. A cancelled pick still falls into `cropPhoto` or the no-data branch. I will leave those cases early unless the result is `Activity.RESULT_OK`. When the cropped bitmap is saved, the code calls `createNewFile`, opens a `FileOutputStream` and closes it by hand. If compress or flush throws, the stream is never closed, and the code still goes on to `uploadHeadIcon`. I will move to try-with-resources, which also makes the explicit `createNewFile` unnecessary because the stream creates the file. On failure I will show the existing "头像上传失败" toast and break before uploading, so the user is told and a half-written file is never sent.

In the upload method, `dialog.cancel()` runs right after `post` returns, so the spinner vanishes while the request is still in flight. The response handlers (`AvatarUploadResponseHandler` and its counterpart) are changing alongside this to cancel the dialog in `onSuccess` and `onFailure`. Here the dialog only needs to close when building or posting the request throws.

For the preference listener, I will register it in `onStart` and unregister it in `onStop`. `onStart` will also call `bindViews(rootView)` so the screen redraws from whatever was written while it was stopped. Wherever the listener is registered today, probably in `onCreateView` or `onCreate`, still needs a look so it is not registered twice. Any unregister in `onDestroy` may also become redundant. A test should check three things: a cancelled pick starts no crop, a save failure shows the toast and sends no upload, and the dialog stays up until the server responds.